The log-in screen's test coverage has no case for a wrong password. I want a test that pins down what a user sees after a failed attempt: the refusal message, the warning about how many attempts remain before a temporary lockout, and that they stay on the log-in screen.

The LogInActivity tests cover successful paths, such as a paid log-in with remember-me reaching home. Nothing checks the failure path. A regression there would go unnoticed, for example the lockout warning disappearing, its wording changing, or the app navigating away. The test fixture probably has an account "anna@example.com", so I reuse it with a bad password through the existing logIn helper. I check the visible texts with Tickets.see, which presumably waits for the text to appear, rather than reading host.texts() once. The other suites are moving toward that waiting style too.

The test should pin down two things. First, the exact title "Invalid Email Address/Password.". Second, the subtitle saying that after 2 more attempts the account is locked for 10 minutes. Both texts depend on how the backend answers, so I still need to check that the fake backend's remaining-attempt count is what it sends. The test should also assert that host.top() is still a LogInActivity, so a refused log-in never leaves the screen.